The e-commerce report input screen no longer compiles against the shared status holder and the async request helper. Its failure alerts read the server message through StatusHandler.getMessage(), and its balance and last-transaction lookups start with sendRequest(...). Elsewhere in the module, session and status reads now go through StatusHandler with getStatusMessage()/setStatusMessage(), and requests are started with execute(...). This screen should follow the same API, so it builds and shows the server's status message when a report or lookup fails. It should behave as it does today.

This screen has three failure branches that call BasePage.showAlert with StatusHandler.getMessage(). Two of them sit in callbacks that open the report result screen with startActivityForResult(n, 200), and the third is in the last-recharge lookup. The balance request and the "GetLastRecharge" request are both built with a field list and started with sendRequest. Neighbouring code now uses StatusHandler.getStatusMessage() and setStatusMessage(). EcommHomePage, for example, now stores STMSG through setStatusMessage and shows it through getStatusMessage. The request helpers here are probably moving to an execute(...) entry point at the same time. So this file is left calling names that the rest of the code has moved away from, and it likely won't compile.

The smallest consistent fix is to rename the calls in place: getMessage becomes getStatusMessage in all three alerts, and sendRequest becomes execute for "GetBalance" and "GetLastRecharge". I'd rather not add a compatibility alias on StatusHandler. Keeping two names for one status message is exactly the split that lets a writer and a reader drift apart. The success paths, drawables, request codes and field lists stay as they are.

The real risk is the message source. The alert should still show what the failing call stored, so whatever populates the status message for these requests must write to the field getStatusMessage reads. I still need to check the request classes for that. I also want to confirm that execute takes the same method-name argument and still calls the callback on the UI thread. A test should force a non-success status with a known STMSG and assert the alert shows that text. It should also check that a successful balance call still reports the balance, and that each request fires once.